Case 10 of the retry/click dispatcher in RetryAction still casts its second argument to EBillDelegate.Item.EBillModuleData and reads that class's fields directly. The e-bill row data now comes from EBillDelegate's module data class, so the e-bill click path needs to match it and keep compiling and working.

In RetryAction's onClick switch, case 10 casts `first` to EBillDelegate.EBillCallBack and `second` to EBillDelegate.Item.EBillModuleData. It null-checks both through Preconditions.h, then calls onEBillClick with the eBillData and fragmentManager fields. The e-bill row data now sits on a ModuleData type nested in EBillDelegate.EBillModule, so the cast names a type this path should no longer use. I switch the cast to EBillDelegate.EBillModule.ModuleData and read the values through getEBillData() and getFragmentManager(). Kotlin properties show up to Java as getters, so these calls are probably right if that class is a Kotlin data holder. I still need to confirm those accessor names.

The callback cast and both Preconditions checks stay as they are. Whatever builds the RetryAction for kind 10 must now pass the new ModuleData, or the cast will throw at click time, so I'll check that call site. A test should click an e-bill row and assert that onEBillClick gets the same bill data and FragmentManager that were put into the module data.